The private field in Threading that holds the main-thread Handler has a misspelled name ("Maint" where "Main" is meant). It reads as a typo, makes searching for the field awkward, and sits oddly next to sMainThreadId. Please correct the spelling. Behaviour and the public methods should stay exactly as they are.

The class keeps a private static Handler, sMaintThreadHandler. Initialize creates it from the context's main looper and also reads the main thread id through it. The field is then used by executeOnMainThread, executeOnMainThreadDelayed, getMainThreadHandler and isInitialized. The only problem is the name: it has an extra "t" and does not match its neighbour sMainThreadId or the accessor getMainThreadHandler. I'm renaming it to sMainThreadHandler.

The field is private, so no caller outside the class can reference it, and this file is the only place that needs updating. The public surface stays the same: Initialize, executeOnMainThread, executeOnMainThreadDelayed, getMainThreadHandler and isInitialized keep their signatures and behaviour. I need to replace every use of the old name, including the one in the isInitialized null check. If I miss one, the build breaks rather than failing quietly. No new test is needed, because compiling the class is the real check. A test that posts a runnable after Initialize and confirms isInitialized returns true would still pass.